Several names in the IM service URI context class mislead readers. The parameter of `getSharedPreferences` uses the `m` prefix, so it looks like a field. `isCustomer()` really checks whether the member is customer service, which is close to the opposite reading. The id passed through `jumpToNewActivity` and `open` is called a target id but is sent as the store id. I want the names to match what the values are, so nobody misreads the routing logic. Behaviour must stay exactly the same.

Right now `getSharedPreferences(Context mContext)` names its parameter like a member field. It sits right next to the real field `mSharedPreferences`, so it's easy to confuse the two. `isCustomer()` just returns `DDMemberManager.isCustomerService()`. The name reads as "the user is a customer", yet a true result sends the user to the service conversation list, which is the customer-service branch. In `jumpToNewActivity` and `open`, the string is called `targetId`, but `open` puts it in the intent under `"store_id"`. `newInstance` nearby is also called with a `storeid`, so this is clearly a store id.

I'll rename the parameter to `context`, `isCustomer` to `isCustomerService`, and `targetId` to `storeId` in both methods, along with the explanatory comment in `jumpToNewActivity`. I'm choosing renames over adding comments because the names themselves cause the misreading. `isCustomer` and `open` are private, so all their call sites must be in this class, and I don't need to search anywhere else for callers of `isCustomer` before renaming it. I'm not touching the `context.mContext.startActivity` call in the other method. That `mContext` is a field on a different object, not a parameter.

Nothing about the behaviour changes. The preferences file name, mode and caching, the URI paths, the `"store_id"` extra key and the branch condition all stay the same. A test could check that a non-customer-service member gets an intent carrying the given id under `"store_id"`, and that a customer-service member gets the conversation-list URI.